When the write operation sends its command packet, it decides on visitor authentication from the installation's visitor flag and sizes the packet from the target's packet length. Both sources are now out of step with how the device's access and link are modelled. Visitor auth should follow the user's actual access to the device's network. The write should fit the link's negotiated size.

Today WriteOp picks AuthTypeVisitor when the device has an installation and that installation reports isVisitor(). Otherwise it sends AuthTypeNone. It then writes the CommandPacket with req.target.getPacketLength() as the size. The device now hangs off a network, and access elsewhere is expressed as roles. NetworkConnectCallback, for example, already gates unpairing on hasAccess(AccessRole.RoleManager). So I derive the auth type the same way: visitor auth applies when this.device.network is non-null and the user lacks RoleManager. A null network keeps AuthTypeNone, just as a null installation did. I'm tying this to the manager role, not some separate visitor flag, so that unpair rights and write auth can't drift apart. For the packet size I use the target's MTU; the connection already tracks an mtu, starting at 23.

The import of AccessRole is needed. The remaining code, including the 10 command byte and the fallback to applyNow on a failed write, is left as it is. A test should pin down the auth choice for three cases: a manager, a non-manager, and a null network. It should also check that the write length passed is the target's MTU.